In the app class's startup code, the preferences setup is misleading. The method is named as if it initialises a VPN library, the builder variable has an unclear name, the builder class is written out fully qualified, and the mode is a bare 0. The behaviour should stay exactly as it is, but the code should say plainly that it configures shared preferences, so maintainers aren't misled.

Right now `onCreate` calls `initMobileAds`, `initAudienceNetwork`, and then `initVpnLibrary`. That last method does nothing VPN-related. It creates a `com.pixplicity.easyprefs.library.Prefs.Builder` named `libCommon`. It sets the context to the app, the mode to 0, the prefs name to `getPackageName()`, and turns on use of the default shared preference. Then it calls `build()`. The name and the variable both hide that this is just the easyprefs setup.

I'll rename the method after what it does and give the builder a plain name like `prefsBuilder`. I'll import `Prefs` instead of using the fully qualified name, and replace the literal 0 with `MODE_PRIVATE`, which is 0, so the mode itself stays the same. The call order in `onCreate` stays the same, and `build()` is still called only after all the setters. The comment about that ordering still holds. The method is private, so nothing outside it should need changes, but a quick search for the old name is worth doing. There is no new behaviour to test. At most, a check that `Prefs` reads and writes still work after app start would pin this down.